The live and playback screens update the shared live view model inconsistently. Some places assign its state directly (for example, `viewMode.playMode = …` and `viewMode.preventPlayback = false`). Others call Java-style setters such as `setPlayMode`, `setNowChannel`, `setDeviceInfo`, `setParams`, `setNowPlayAvSent2` and `setPreventPlayback` for the same values. Sometimes both styles appear a few lines apart. This makes the code harder to read and blocks tidying up the view model's API. Every screen should set this state one way, with no change in behaviour.

The local playback fragment writes several pieces of view-model state through explicit setter calls. It sets the device with `setDeviceInfo(it)` during setup. The render-mode branches call `setNowChannel(0)` or `setNowChannel(1)`. The playback request path stores `setParams(params)` and `setNowPlayAvSent2(sAvEvent2)` before its interception check. Reconnect and resume paths call `setPreventPlayback(false)` and `setPlayMode(PlayMode.SDLiveMode)`. The same file also reads and writes these values as properties. It reads `viewMode.deviceInfo.devType`, `viewMode.nowPlayAvSent2` and `viewMode.params`. One resume path calls `setPlayMode(...)` and then on the next line assigns `viewMode.preventPlayback = false`. The view model therefore already exposes these as properties, and the setter calls are a leftover second way of doing the same thing.

I want to use property assignment everywhere, not keep the setters and switch the property writes over to them. The reads already go through properties. Some sibling call sites already assign directly, such as `viewMode.deviceInfo = deviceInfo!!` in the cloud playback fragment and `viewMode.nowChannel = nowChannel` in the playback list activity. Using assignment throughout means the named setter methods have no callers left and can be cleaned out of the view model later. Before I rely on that, I need to confirm that each setter only stores its value. If `setNowChannel`, `setPlayMode` or `setPreventPlayback` does extra work, such as posting LiveData or resetting related state, then a plain assignment would quietly drop it. I still need to check that in the view model itself.

Not everything named `set…` is a simple setter. `setDeviceConnectCallBack()`, `setPlayBackFileFileName(...)` and `setStreamResolution(...)` are real operations or take derived arguments, so they stay as method calls. I only convert calls that store one value into a field that is also readable as a property.

The same pattern appears in other files, so they have to change too. These are the cloud card and cloud playback fragments, the playback list fragment and activity, and the three- and five-panel live fragments. The live fragments also use `setLightModeType` and `setNowVideoResolution`. In the list activity, one call goes through `liveViewModel` and the rest through `viewMode`, so I must keep each assignment on the same receiver it used before. The order of statements has to stay as it is. In the playback request path, params and the event are stored before the interception check, so they survive an intercepted request. In the three-panel fragment, the comments say the visibility toggles must happen before later steps. Changing only the form of each write keeps both of these orderings intact.

There is little new logic to test, so a test should pin down that behaviour is unchanged. After setup, `deviceInfo` and `playMode` should hold the expected values. Selecting each render mode or panel should leave `nowChannel` at the same value as before, including channel 0 for fake one-to-three devices. Starting playback should record `params` and `nowPlayAvSent2` even when the request is intercepted. The project also has to compile without any remaining calls to the converted setters.